BgImageTask's boolean is named "verbose", but it actually decides whether the background-image check skips its normal time-of-day logic. The name misleads readers. Rename it to say what it means, matching the update and server check tasks. Behaviour must stay the same.

In BgImageTask the constructor takes a boolean that is stored as verbose. The only place it is read is the branch after fetchConfig returns a non-null ResponseInfo. When the flag is false, that branch works out the current time from Calendar and the default TimeZone. So the flag has nothing to do with logging. It marks a run that the user or caller forced, one that skips the scheduled, time-based handling. UpdateCheckTask has the same kind of flag, currently called silent, and ServerCheckTask's constructor parameter is called fileSize even though it sets version. I am renaming all of these to forced and version so the three tasks read the same way.

I am renaming the flag rather than inverting it, so every condition keeps its meaning and callers need no change. While I am in this code, I am also removing the idx and info locals and using i and responseInfo directly. The bounds check stays exactly as it is: i >= 0 and i < items.size(), otherwise item is null. Since nothing about behaviour changes, the existing tests should pass untouched. A useful test would confirm that passing true still skips the calendar branch, and that an out-of-range i still gives a null item.